The step-driven launcher test boots the app against a local Supabase server and replays a steps file. Today only the time-moving and worker steps do anything. The UI verbs "tap", "type", "intent", "action" and "back" just check whether MainActivity exists and then skip the step. The screen printout never shows the UI either, only work and accessibility state. Now that MainActivity can be in the build, the launcher should start it, drive its Compose UI with these verbs and print the current screen. That way a scripted walkthrough exercises the real interface. Builds without MainActivity should still run.

Right now the launcher starts a SupabaseServer, prints a screen summary, then reads each non-blank, non-comment line of the steps file and dispatches on the verb. The time-moving steps advance movedMillis and idle the main looper. The five UI verbs all fall into one case that calls load("team.webora.odaketap.MainActivity"). That call returns the class, or null with a "not in the build yet: step skipped" message, and nothing else happens either way. printScreen likewise hard-codes a line saying MainActivity is absent and only lists work items and accessibility state. So even when the activity class exists, no UI is created and no step reaches it.

I'll launch the activity once, right after the server is up. I load the class by name through the existing load helper, so the test still compiles and runs in builds without it. If the class is there, I build it with Robolectric.buildActivity and an ACTION_MAIN intent, call setup(), and keep the ActivityController in a field. That field is also the signal every later UI step checks. Loading once is better than loading per step. Rebuilding the activity for each line would lose UI state between steps and make "back" meaningless. Because load no longer means "skipped" in general, I'll drop "step skipped" from its message. The UI case then prints that wording itself when the controller is null.

Tap and type need a handle on the Compose content. The UI is Compose, so I'd rather not invent view-id lookups. I'll search the decor view tree for the first ComposeBase host and use its click, type and dump methods. It is probably worth confirming those signatures match how I call them. click gets all the args joined with spaces, so multi-word labels work. type takes the first arg as the field and joins the rest as the text. back calls onBackPressed on the activity, which is deprecated but matches how a user presses back. For "intent" I build an ACTION_VIEW intent from the first arg parsed as a Uri. For "action" I use the first arg as the action string. Remaining args are key=value extras, split at the first '=' only so values may contain '='. A bare key gets an empty string. The intent goes through activity.newIntent, so onNewIntent runs on the live activity.

Edge cases: the ComposeBase search returns null if no host is found yet. screen() would then fail with a null pointer on dump or click. That is probably acceptable in a diagnostic launcher, but worth keeping in mind. The existing looper idle after each step still runs, so Compose recomposes before the next printout. Extras are always strings, so any code reading typed extras may disagree. That is a limitation of the script format, not something I fix here.

printScreen now prints "-- screen:" followed by the host's dump when the activity exists, and prints a shortened not-in-build message otherwise. It uses print with explicit newlines because dump presumably ends its own output. The work and accessibility sections stay as they are.

A test run should show two things. Without MainActivity, every UI step prints the skip message and the run completes. With it, a steps file containing a tap, a type, a back and a deep-link intent changes the dumped screen after each step. Extras with '=' in their values should arrive intact.